The conversation repository's suspend-state holders build on a homegrown continuation base (ContinuationCallback with Continuation2) rather than the standard Kotlin coroutine machinery. They should plug into Kotlin's own continuation types, so suspend calls on the repository resume through the regular coroutine runtime.

Right now CreateConversationContinuation extends ContinuationCallback and takes a Continuation2 as its parent. It keeps firstRepo, secondRepo, id, state and the owning ConversationRepository across a pause. Every sibling holder in app.conversation2 (refresh, sendEvent, loadCurrentUser, dismissConversation and the rest) follows the same pattern. They are tied to continuation.Continuation2 and coroutines.ContinuationCallback rather than Kotlin's types, so callers driving the repository from ordinary Kotlin coroutines can't pass their continuation straight through. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. Both still feed super(continuation), so the field layout stays as it is and owner is assigned the same way.

This has to happen in all the holders at once. The repository's suspend methods that construct them and read their fields probably need their signatures moved to Continuation as well. Whether the old custom types still have any users needs a look. A test should run a suspend call such as createConversation through a real coroutine and check that it resumes with the right result.